When a view listener held only weakly is garbage-collected, its proxy is cleaned up only from the listeners registered without a property name. A proxy registered for a specific property stays in that property's list for good. This leaks proxies and keeps dead entries being notified. Any stale proxy should be removed from whichever list it sits in.

The proxy's propertyChange looks up the wrapped listener through a weak reference. If the listener is still alive, the proxy forwards the event. If it has been collected, the proxy calls propertyChangeSupport.removePropertyChangeListener(this), which only touches the list of listeners with no property name. PropertyChangeSupport keeps per-property listeners in a separate list, so a proxy registered for a named property is never removed there. It keeps receiving every event for that property and keeps itself reachable.

The fix I want is to also call removePropertyChangeListener(event.getPropertyName(), this) in the collected branch. The event that reaches a per-property proxy carries that property's name. Both removals are harmless no-ops when the proxy is not in that list. Removing during delivery is fine, since PropertyChangeSupport fires over a snapshot. I still need to check what happens if the event's property name is null. I'd expect the named remove to do nothing there, but I should verify that rather than assume it.

A test should register a weak listener for a named property, drop the listener and force collection, then fire the property once. It should assert the proxy no longer appears in getPropertyChangeListeners for that name. I'll also update the comment so it mentions both lists.